The chat screens are cluttered with redundant casts: the swipe-to-delete handlers cast the medic chat adapter to its own type, and view lookups cast `findViewById` results. Lint flags them as noise. Remove the unnecessary casts without changing behaviour.

In this fragment, two `onSwiped` callbacks cast `chatBoxMedicoAdapter` to `ChatBoxMedicoAdapter` before calling `getData().get(position)`. One callback asks for confirmation before deleting. The other passes the item to `EliminarFila`. If the field is already declared as `ChatBoxMedicoAdapter`, which it probably is given how it is used, the cast adds nothing. I will drop it and call `getData()` directly. I still need to confirm the declared type, because dropping the cast only compiles if that type exposes `getData()`.

The same cleanup applies to the `findViewById` casts in the adapters and the detail activity. The generic `findViewById` infers the target type from the assignment, so those casts can go too. Runtime behaviour should not change. A swipe on a row should still resolve the same `Message` at the adapter position. A build plus a quick swipe-delete check on both handlers is enough to confirm this.